The view that hosts the vertical variation selector no longer builds. The selector composable now takes `vennConfig`, `state` and `onVariationClicked` instead of the old argument names, and its attributes type has been renamed. The host needs to match those signatures so the product page compiles and selecting a variation still updates the view model.

Right now the host keeps a `MutableStateFlow` seeded with a default `VerticalVariationSelectorAttributes`. Inside the compose content it collects both that flow and `viewModel.state`, then calls `VerticalVariationSelector` with `config`, `productState` and `onVariationSelected`. The composable now declares `vennConfig`, `state` and `onVariationClicked`, so named-argument calls to the old names fail. The attributes type is now `VVerticalVariationSelectorAttributes`, which I find an odd name. I'll still use it as declared and not alias it.

Only names change here. The values passed in stay the same, and the callback still forwards the clicked character to `viewModel.updateSelectedVariation`. I keep named arguments rather than positional ones so the next reordering can't silently swap parameters. I still need to check that `onModuleOpened` builds the renamed attributes type when it decodes. A test should confirm the selector renders with the default attributes before the module opens, and that clicking a variation reaches the view model.